The security-log card's view model no longer fits the shared data-provider contract, which other card view models now expose as a `data` property. It also no longer fits the security-log repository query, which now relies on default filters. The security cards' UI models need to read this data to render, so the view model has to match both again.

Right now `CardSecurityLogViewModel` overrides `getData()` and returns a mutable copy of `securityLogLiveData.value?.data`. The camera and security view models are switching to an overridden `data` property, so `IDataProvider` is probably changing to match. The security-log UI model reads `viewModel.data?.toMutableList()`. I'll turn the override into a `data` getter and keep returning a fresh copy, so callers can't mutate the LiveData's list. It should still be null before the first response is posted. The repository now returns `List` instead of `MutableList`, and `toMutableList()` still yields a copy either way.

The refresh calls `repository.querySecurityLog(positionId, null, null, size)`, passing positional nulls for filters. The repository treats `linkageGroupId` as a non-null string and leaves blank filters out of the request. So I'll pass `size = size` by name and let the defaults apply. I still need to confirm that the parameter really is named `size`, and that the defaults match what the nulls used to mean.

A test should check three things. First, `data` is null before any post. Second, it returns an independent copy afterwards. Third, the query sends the position and size without any blank filters.